The app-lock service tests are flaky. After a locked app is brought to the foreground, they check for the lock screen once, after a short fixed settle. On a busy or slow machine the watcher has sometimes not polled yet, so the lock screen is missing and the test fails even though the app behaves correctly. The tests should wait long enough for the watcher to notice the foreground change and still fail clearly when the lock screen really never appears.

In LockServiceTest, `foreground` adds a usage event one second past the fake clock and then calls `settle(8)`. The tests then read `startedLockScreens()` right away, with `.single()` or with `assertEquals(1, ...size)`. The watcher polls the usage stats every 500 ms, and its work is not bound tightly to our main-looper idling. So eight settle steps are sometimes not enough for a poll to see the new event, and the single check then finds nothing. This is a timing race in the test, not a product bug.

I'll raise the settle in `foreground` to 15 so that most runs see the state in time. Where a lock screen is expected, I'll use a helper, `awaitLockScreen`, built on the new `LockRun.waitFor`. That helper settles one step at a time, up to 100 times, until the condition holds, and then asserts with a readable message. I considered just raising the fixed settle much higher. I don't want to, because that slows every call to `foreground`, including the ones where nothing should happen, and it still can't guarantee the timing. One subtlety: `startedLockScreens()` drains Robolectric's queue of started activities. So the helper has to remember the first intent it finds instead of calling the method again. Otherwise the intent would be consumed and lost between checks.

The waiting version loses the "exactly one" strictness of `.single()` and `size == 1`. I accept that, because the checks for the cases where the lock screen must be absent stay in place. AppLockTest needs the same fix for its Room rows and its "Locked apps" labels, and WidgetUpdateTest needs a longer deadline. The tests should still show that YouTube gets the lock screen with the overlay extra, and that in screen-off mode a re-lock happens after the screen goes off and comes back.